The data layer (preferences, repository, network access) is moving to Kotlin, and the application class's helpers no longer fit it well. Kotlin code cannot call `Garnetix.getAppContext()` today, and `getStr` rejects nullable format arguments. Several values, such as density, width, status bar height and app version, are exposed only as getter functions instead of properties. The application context is also not ready as early as it should be. The application class should work naturally from Kotlin while existing Java callers keep compiling unchanged, and the context should be usable as soon as the base context is attached.

The companion object of `Garnetix` holds a `lateinit var appContext` marked `@JvmStatic`. Java sees it through a generated `getAppContext()`, but Kotlin only sees the property. The preferences implementation is now in Kotlin and calls `Garnetix.getAppContext()` to open `config.json`, and that call does not resolve. I can't just add a `getAppContext()` function next to the property, because its JVM signature would clash with the property's generated getter. So I rename the getter's JVM name to `appContext` with `@get:JvmName` and add an explicit `@JvmStatic fun getAppContext()` that returns the property. Java keeps calling `Garnetix.getAppContext()` and gets the function. Kotlin can use either form.

Several zero-argument getters read like properties, and Kotlin call sites in the converted code will want property syntax. These are `getDensity`, `getWidth`, `getStatusBarHeight` and `getAppVersion`. I turn them into `val density`, `width`, `statusBarHeight` and `appVersion`. Because they keep `@JvmStatic`, Java still sees `getDensity()`, `getWidth()`, `getStatusBarHeight()` and `getAppVersion()`, so no Java file has to change. The first three stay computed getters, so they still read `displayMetrics` or the resource on every access. `appVersion` becomes a stored constant string, and since it was a literal anyway the value is the same. The mail intent switches to `$appVersion`. I leave `getHeight` as a function for now; it has no `@JvmStatic`, so it isn't part of this interop concern.

The repository now exposes the start-day preference as a property. `setStartDayOfWeek` therefore reads `currentStartDayOfWeek` instead of calling `getCurrentStartDayOfWeek()`. The mapping itself does not change. When the stored value is 0, it uses the device locale from `Resources.getSystem()` and returns 1 or 2. When it is 1, the result is Monday (2). Any other value gives Sunday (1).

The vararg in `getStr(strId, vararg param)` becomes `String?`. Kotlin callers, such as the new certificate recipient step that holds nullable price strings, can then pass values without `!!`. The edge case is that a null argument probably formats as the literal "null" through `getString`'s formatting instead of failing. Callers that care must still check for null themselves. For Java callers nothing changes, since Java never enforced non-null here.

Finally, I assign `appContext = this` in `attachBaseContext`, right after `super.attachBaseContext(LocaleHelper.onAttach(base))`. That way any code that runs after attachment but before the rest of application startup can read the context without hitting an uninitialized `lateinit`. I use `this` rather than the raw base, so resource lookups still go through the locale-wrapped base context. I still need to check whether something else also assigns `appContext` later, and whether that later assignment still matters.

Tests should confirm several things. Java call sites still compile against `getAppContext()`, `getDensity()`, `getWidth()`, `getStatusBarHeight()` and `getAppVersion()`. Kotlin `getStr` accepts a null argument. `appVersion` still reads "160 (5.2.1)". `setStartDayOfWeek` returns 2 for a stored value of 1 and 1 for any other non-zero value.